In the test host, every media source plays as a silent 200 s track, and that includes video. Android's player reports that a video has drawn its first frame shortly after playback starts. Our host never reports this. App code that waits for that signal before it shows the video, or before it hides the cover over it, therefore never gets past that point in tests or in the start run. Videos should announce their first frame the way they do on a device, and audio should behave as it does now.

Right now `before()` installs a `ShadowMediaPlayer` media info provider that returns `new MediaInfo(DURATION_MS, 0)` for every source. No info events are scheduled on it, so a listener waiting for `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` never fires. The start harness now gives each TextureView on screen its surface, so video views can actually reach playback. The app probably keys UI changes off that rendering-start info. I want the host to emit it for video sources only. Emitting it for audio would be wrong, because Android doesn't send it for audio.

To tell video from audio, I read the data source the provider receives. Its `dataSource` field is private, so I use `ReflectionHelpers.getField`, `toString()` it, and check whether it ends with ".mp4". That is a heuristic. Any video the app plays with another extension, or with a query string after the filename, will be missed, and those URLs probably need a look. I schedule the info at offset 1 ms with `scheduleInfoAtOffset` so it arrives just after start, as on Android, rather than at prepare. The class javadoc should state that videos report their first frame. A test should check that an .mp4 source delivers the rendering-start info after `start()`, and that an audio source delivers none.